The data-binding classes pass bare integer literals to framework and binding APIs. Visibility is given as 4 and 0, the text-size unit as 0, and property-change notifications as IDs like 2, 6, 8 and 3. A reader cannot tell what these mean without looking them up. Worse, the property IDs only stay correct as long as the generated ID numbering never shifts. These call sites should state their intent with the named framework constants and the generated binding property identifiers, and runtime behaviour should stay the same.

In the toolbar binding's executeBindings, the back icon is hidden with setVisibility(4) when the index is 0. It is shown with setVisibility(0) and given the drawable when the index is positive. The action button gets setVisibility(4), and the title size is set with setTextSize(0, dimension). A comment already explains that unit 0 means pixels. Those numbers are View.INVISIBLE, View.VISIBLE and TypedValue.COMPLEX_UNIT_PX, so using the names changes nothing at runtime. I only need to import TypedValue, since View is already imported.

The notifyPropertyChanged calls are the riskier part. The index setter passes 2, the title setter 6, and the baseViewModel setter 8. Across the other bindings (main, question, lock app fragment, settings, lock apps, home, select app), the viewModel setters all pass 3. These numbers are positions in the generated BR class. If a bindable property is added or renamed, the ordering can move, and these calls would then silently notify the wrong property. Referencing BR.index, BR.title, BR.baseViewModel and BR.viewModel by name ties each call to its property. I'll fully qualify BR as com.wt.applock.lockapps.fingerprint.BR rather than import it, so it is obvious which module's BR class is meant. I should still check that each of those fields exists and that its current value matches the old literal, so that today's behaviour is kept.

The dirty-flag masks such as 97, 4, 8 and 32 stay as they are. They are per-binding bit layouts, not shared constants. A test should pin that changing index, title or baseViewModel fires a change callback with the matching BR ID. It should also check that index 0 leaves the back icon INVISIBLE, a positive index makes it VISIBLE, and the title size is applied in pixels.